The splash screen counts down from five seconds and should then open the main activity. When a tick arrives late and the countdown jumps past the last second, the app never leaves the splash screen. It should always reach the main activity when the countdown ends.

Today the CountDownTimer in ActivityLoadingActivity triggers the jump only from onTick, at the point where the seconds shown reach 1 (1999 ms / 1000 = 1). onFinish is empty. The reasoning was that onTick always sees that second first. A tick that arrives late, say after the main thread stalls, can skip it: the remaining time drops below 1000 ms, or the timer goes straight to finish. Then the jump never happens and the user is stuck. The fix is to call jumpMainActivity from onFinish as well. It is guarded by !isFinishing() so that it does not start MainActivity twice when onTick has already jumped. I also have to update the comment that says onFinish has nothing to do.

For the test, I build the splash activity and advance the system clock by 4500 ms without running the looper, so the next tick lands past the last second. Then I let the main looper run 1000 ms and check that the started intent targets MainActivity. The existing test for the normal path should still pass unchanged.